The sign-in screen is supposed to ignore navigation requests, such as opening forgot-password, while a fragment transition animation is still running, and accept them again once it ends. Nothing in the account tests checks this, so a regression in the animation-to-host wiring would go unnoticed. The shared fragment plumbing behind it is also about to be consolidated. The wait-for-started-activity helper also crashes when it polls before any activity has started. We want this behaviour covered and the helper to poll without crashing.

Today SignInSignUpBaseFragment and HomeBaseFragment each keep their own root and interactionListener fields, set the listener in onAttach, clear it in onDetach, and build their animation through the static TransitionCallbacks.load. That helper reports start, end and repeat to the host. I'm moving this duplicated code into one generic fragment base that is typed on the listener, so each host keeps its own FragmentInteractionListener type. A refactor like that can quietly break the chain from the animation listener back to the activity, and no test in AccountTest watches that chain. The activity probably uses onTransitionStarted and onTransitionEnded to decide whether to accept a launch. I still need to check that.

The new test builds SignInSignUpActivity and takes the shown sign-in fragment. It asks that fragment for its animation with R.anim.trans_left_out and drives it by hand with getTransformation. The call at time 0 should fire the start callback. Then launchForgotPasswordFragment is called, the main looper is idled, and assertSame checks that the same fragment is still shown. A second getTransformation at 1000 should fire the end callback, provided the animation's duration is no longer than that. That still needs a check. A second launch should then reach ForgotPasswordFragment. Driving the animation directly avoids relying on Robolectric to play real animations.

While I'm here, waitForStarted calls getComponent() on whatever nextStartedActivity() returns. That value is null until something has started, so the poll fails on its first miss instead of retrying. I'll guard against null so it keeps waiting. The removed imports in the base fragments and the stripped-down TransitionCallbacks interface come along with the refactor.